When a friend's message reaches the local store through the background message service before the open chat screen polls for it, the chat screen shows the wrong thing. If I reply in between, my own reply can vanish or the friend's message can show up twice. Each message, whether mine or the friend's, should appear exactly once in the chat and in the right order, no matter which of the two paths stored it first. A UI test should cover this case, with the friend sending through the server the way a real client would.

Today, when ChatPresenter polls and finds a message whose UserMsgId is already in the ChatMessageDao, it calls chatView.onUnreadCount(1) and skips to the next message. ChatPresenter2 handles that call by removing messages.get(messages.size() - unreadMessageCount), which is the last entry in its list. That only works if the duplicate is the newest row. It is not once the user has sent something since the message was stored. In the scenario I care about, Bob's "two" arrives through the message service, then I send "hi Bob", and then the chat's poll sees "two" as already stored. Removing the last row by position then drops my reply, or at least some row other than the duplicate, and the screen no longer matches the conversation.

The real cause is that the callback passes a count, not the identity of the duplicate. The view has to guess which row to remove, and a position is the wrong key. The presenter already holds the ChatMessage m it matched by UserMsgId, so I'll change ChatMessagesCallback.onUnreadCount to take that ChatMessage. ChatPresenter2 will then search its list from the end for an entry with the same UserMsgId and remove only that one. Searching from the end and stopping at the first hit makes sense because the duplicate is probably recent, and removing a single entry keeps the old behaviour of removing one row per call. The callback name no longer fits very well, but renaming it would touch more callers than I need to.

Edge cases: if no entry matches, nothing is removed. The old code would have removed some arbitrary last row. It kept an isEmpty guard; the backward loop needs no separate guard because it simply does nothing on an empty list. I call equals on stored.getUserMsgId(), which is safe here because ChatPresenter only gets to this call after matching on that id. List entries with a null UserMsgId, such as locally sent rows that may not have an id yet, just won't match. Whether the duplicate is added to the list before or after this callback still needs a look in ChatPresenter2's flow. Matching by id works either way, as long as the entry is there when the callback fires.

Other code has to follow. Every implementer of ChatMessagesCallback needs the new signature, including the stub view in FriendsAndChatTest. I still need to check whether anything else implements it.

The test in SocialScreensTest should reproduce the race exactly. Bob sends "one" through the server using send_chat_message, the way his app would. The chat opens and shows that one row. Bob sends "two", and MessageSyncModel.queryMessages stores it before the chat's next poll. I send "hi Bob". Then I wait until the last row reads "two" and assert that there are exactly three rows, in the order "one", "hi Bob", "two". The sending helper has to wait for the server's chatMessages list to grow, under a lock on the server state, so that the test does not race its own setup.